The convenience `inflate` and `bind` methods on `UkAddressEditorBinding` fetch the default data binding component and then throw it away, passing null. Bindings created this way never receive the app's default component. They should behave like the explicit-component overloads, using the default component.

Right now the three shortcut methods are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `DataBindingUtil.getDefaultComponent()` as a bare statement and discards the result. It then delegates to the overload that takes a component, passing null. Any binding adapters that rely on the default component are probably skipped or fail for callers who use these shortcuts. The comment in the three-argument `inflate` even says it "Delegates with a null component", so the null looks intentional, but it defeats the purpose of fetching the component first.

The fix is to pass the result of `getDefaultComponent()` straight into the delegate call in all three places. That also removes the dead statement. I'll update the comment to say it delegates with the default component, and keep the note about layout_* attributes. If no default component has been set, `getDefaultComponent()` probably returns null anyway, so that case behaves as it does today. The deprecated overloads stay as they are. A test should set a default component, call each shortcut, and check that the binding sees that component.